On a large screen the store hub's news panel shows item times on a 12-hour clock with no am/pm marker, so "08:00" can mean morning or evening. Times should read on a 24-hour clock in the phone's own time zone. The test run also needs this covered: a test that sets the phone's time zone before the app starts must see that zone in the panel, whatever earlier tests in the same run did.

The panel formats times with the static mDateFormat in RssVerticalViewAdapter, built from the pattern "dd MMM yyyy hh:mm". The "hh" gives the 12-hour clock, so the pattern has to become "HH:mm". The time zone is the other half. A SimpleDateFormat takes TimeZone.getDefault() once, when it is built, and this one is built once per class load. Our test application already exists because static state outlives a single test. So if an earlier test loads the adapter class, the format keeps that test's zone, and a later test that sets Europe/Paris before the app starts gets stale times.

One fix would be to make the format per instance, or to build it on each bind. But the adapter is meant to share one format on the UI thread, and I don't want to change production behaviour only for the tests. The harness already resets statics by reflection through staticField, before super.onCreate(). So I'll read mDateFormat the same way and call setTimeZone(TimeZone.getDefault()) on it. I'm not replacing the field, so the pattern stays defined in one place. I also need to add the time zone to the class Javadoc's list of what gets read anew. The month name still follows the default locale, which probably needs a look if other tests change the locale.

In StoreTest, largeScreenHubShowsTheNewsFeed should set Europe/Paris before AppHost.prepare. It should then assert that "02 May 2024 20:00" appears for an item at 18:00 GMT. Its finally block must restore the earlier default zone so later tests are not affected.